The trade screen misbehaves in several ways. The daily order-list reload never fires. When the screen closes, its pending timed work keeps running. A pending close-position request is silently dropped when no login token is available, and the flag stays set for a later lookup. Confirming a close crashes if the position has already gone, for example after an auto close. While websocket groups are missing, banner retries pile up into parallel chains. Please make these behave: reload once a day, stop with the screen, never crash on a vanished order, and keep to one banner retry.

The daily reload is posted with handler.postAtTime(relaodOrderListRunnable, getTomorrowFourthScheduleTime()). postAtTime measures time on the uptime clock. getTomorrowFourthScheduleTime probably returns wall-clock milliseconds, so the target lands far in the future and the reload effectively never runs. I will switch to postDelayed, passing that time minus System.currentTimeMillis(), and keep the removeCallbacks call in front so at most one reload is pending. Because the target is tomorrow, the delay should be positive. postDelayed also runs on uptime, so deep sleep can make it fire late, which is probably acceptable. I also call reloadOrderListScheduleTask after loadBanner during setup, so the reload is scheduled when the screen starts.

The handler outlives the fragment. The 5 s banner retry posts a new anonymous Runnable each time, so removeCallbacks cannot reach it and chains can multiply. I will reuse the existing runnable field, which calls loadBanner, and remove it before each post. A new onDestroy will call handler.removeCallbacksAndMessages(null). That drops the daily reload, the banner retry and the lookup retries together, which is simpler than tracking each one.

getSuperiorQualification returns at once on a null token with no callbacks, so onFinish never runs and closePositionFlag stays set. I will call switchClosePositionCmd there, so the pending close is handled the same way as after a failed lookup. On the close path, getFirstOrder can return null if the position closed meanwhile, and order.getOrderId() then throws. closePositionFlag is already cleared before that point, so on null I only need to hide the loading dialog and return.

Tests should cover these points. The reload must fire after the computed delay. Destroying the fragment must leave nothing queued. A null token with a pending close must clear the flag. A null first order must dismiss the dialog without crashing. Repeated empty-group banner loads must leave a single pending retry.